The building extras in a single-player attack's combat results are mislabelled. Each element of combatBuildingExtras is written and read as if it were an alliance member, so the first column goes into a field called memberId and the float column into score. The same data also comes through the attack and battle-view messages. That means server code that wants to know which building was hit, and how much of it was destroyed, has nothing it can reach by a sensible name. The columns should read as what they are, a building id and a health ratio, in every message that carries them.

Right now the message reads and writes combatResults.combatBuildingExtras column by column, with a 16 marker before each column. The first column is a long per element and goes into memberId. The next is a float per element and goes into score. The comment over the list says the elements are AllianceMember objects whose columns run from memberId to ranking. The loop variables are still called allianceMember even though their type is CombatBuildingExtra. The wire format is fine. What's wrong is the meaning given to it.

I'm keeping the byte order and the types exactly as they are: a long, then a float, then the remaining columns. Only the fields they map to change. The long becomes buildingID and the float becomes healthRatio, in both the read path and the write path, and I'm rewriting the comments to describe the building extras. I could rename the loop variables too, but that would touch much more code for no change in behaviour, so I'm leaving them. The field names on CombatBuildingExtra itself have to change as well, and every message that serialises it has to move with it. Attack and ViewBattleResponse do. ViewBattleResponse names that float column reputation rather than score, so the two files don't even agree with each other. The columns after the float probably still carry member-style names and still need a look.

A test should go through the server end to end and pin down the meaning. An attacker reports an attack whose extras carry each building's id, with a healthRatio of 1 for the town centre and 0 for the rest. The test then checks that the loot moves from the defender to the attacker. It also checks that a round trip through serialisation returns the same buildingID and healthRatio values.